In the market widget service, the latest traded price read from the stream is held in a local called `cp`. That name tells a reader nothing, and the log line that prints it is labelled as the opening price. The variable should have a name that plainly says it is the new price, so the change-amount and colour logic further down is easy to follow and check. Behaviour must not change.

While parsing each record, the code reads open, high and low into `m8084`, then reads another int into a local `cp` and passes it to `setNewPirce`. Further down the same method, `cp` is used twice against `this.referencePrice`. It goes into `PriceFormatter.formatPrice` to build the change text, and it sets `diff` when `roundedNewPrice` is not "--". Because `cp` sits next to the open/high/low reads and the debug tag says "开盘价", it is easy to mistake it for the opening price, and then the change calculation looks wrong when it is not. I'll rename it to `newPrice` to match the setter it feeds. I'll update the debug call and both downstream uses, and I'll check that no other use of `cp` remains in the method.

I could read the value back through a getter on `m8084` instead of keeping a local, but the getter's name and behaviour still need a look, and a local is simpler. I'll leave the misspelled `setNewPirce` alone, since renaming it touches other code. The log tag and its "cp------>" prefix also stay as they are, so anyone grepping logs still finds the output. This is a pure rename, so no new test is needed. Existing checks on the change text and on `diff` against the reference price should give identical results.